In the cutout dialog fragment, the log-tag property is named `tag`. That collides with the `tag` the fragment already inherits from Fragment. Log calls and any fragment-tag lookups read ambiguously or pick the wrong value. The logging identifier should have a distinct name.

CutoutFragment extends DialogFragment and declares `private val tag = "CutoutFragment"`. Its only use that I can see is in `exceptionHandler`, which logs the throwable's message under it. Fragment already exposes a `tag` (via `getTag()`), which is the tag the fragment is shown or added with. Inside this class the local property shadows it. So the log constant and the fragment's real tag share one name, and any code here that means the fragment tag quietly gets the constant string. Depending on how the accessor compiles, the name could also clash with the inherited getter.

I rename it to the conventional `TAG` and update the `Log.e` call in `exceptionHandler`. The logged string stays "CutoutFragment", so log output does not change. I am also dropping `private`, so `TAG` becomes visible outside the class. That is acceptable, but I still need to check it is not relied on or misused elsewhere. I should also search this class for other bare `tag` references that meant the constant, or that were wrongly resolving to it instead of the fragment tag.